The same mobile-number check is copied as an inline regex into several screens: the student class info bind flow, the class main screen and the login number check. When the accepted number format has to change, every copy must be found and edited by hand. That risks screens disagreeing. All of them should validate phone numbers the same way, from one place.

In StudentClassInfoUI's onEditorAction, on IME_NULL or IME_ACTION_DONE, the trimmed text is matched against a regex: a leading 1, then one of 3 through 9, then nine more digits. On failure it shows the "手机号格式错误" toast. On success it launches ActiveBindAccountActivity. LoginActivity.checkNumber and ClassMainActivityUI carry the same pattern literal. That duplication is the whole problem: a rule that should live once is spread across files.

I'll route the check through a shared helper, UtilMethod.isMobile, taking the trimmed string. I'll keep the negation and the surrounding toast and launch logic as they are. An alternative would be a shared pattern constant that each caller still matches against. A method is better because it also hides how the check is done. The helper probably needs to exist or be confirmed in UtilMethod with the same pattern, so behaviour doesn't shift. A unit test on isMobile should pin down the accepted and rejected formats: valid 11-digit numbers starting 13 through 19 pass, while numbers starting 10, 11 or 12, wrong lengths and non-digits fail. Trimming stays with the callers.